The factory for the account order detail presenter has provider fields but no way to set them. As a result, get() dereferences providers that are never assigned. The factory needs to be constructible with its five interactor providers so it can actually produce presenters.

Right now AccountOrderDetailPresenter_Factory declares private Provider fields: orderInvoiceProvider, orderByIdProvider, cancelOrderProvider, contributionsProvider and productsProvider. Its get() calls newAccountOrderDetailPresenter with each provider's get(). Nothing assigns those fields, so any instance ends up with nulls and fails inside get(). What is missing is a constructor that takes the five providers and stores them. The parameter order should match the order get() uses when building the presenter. I'll follow the plain field-assignment style a generated factory uses rather than adding setters, which would leave room for half-initialized factories.

Callers, probably a component or a static create helper, still need a look to confirm they pass providers in this same order. The fields could become final once they are set only in the constructor, but I'll leave that alone. A test should build the factory from stub providers and check that get() returns a presenter built from exactly those provider values, each provider's get() being called.